In the graphing code, the loop that solves for one variable keeps a copy of the loop index under the cryptic name `kk`, which the solver lambda then writes into. The name hides what it is for. Rename it so a reader can see it is the variable being solved for. Behaviour must not change.

Within the k loop, `kk` is a copy of k. It exists because the lambda `f` needs an effectively final value, and k itself is the changing loop counter. The comment above the loop says k is the variable solved for. Inside `f`, the code writes the trial value `s` into `v[kk]` and then evaluates `eqs[0]`. Nothing about the name `kk` tells a reader that it marks the slot being solved, so it reads like a typo or a second counter. Calling it `solved` matches the comment and makes `v[solved] = s` read as what it does.

I keep the separate local rather than trying to use k in the lambda. Java does not allow capturing a loop variable that changes, so the copy is still needed. Only two uses need renaming: the declaration alongside `a` and `b`, and the assignment inside `f`. I should still check for any other `kk` later in the loop body. No test needs to change, because the existing graph and implicit-equation tests should pass as before.